The shared base class for the record-screen tests reaches into ButterKnife's internal click debouncer through reflection before every test, flipping a private static field. This ties the suite to library internals and breaks if that field is renamed or ButterKnife is dropped. Tap-driven screen tests should pass without any such hook.

Right now RecordScreens has a @Before method, tapsEnabled, that looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. Its comment explains why: ButterKnife ignores taps until a posted reset runs, and a reset left queued by an earlier test is lost with that test's looper, so the next test's first tap could be swallowed. The hook works, but it depends on an internal class and a field name that ButterKnife does not promise to keep, and it needs the imports of DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field.

I'm deleting the hook and those three imports and leaving the rest of the class alone, since nothing else in it uses them. Before I do, I still need to check that taps in the subclasses no longer depend on this reset. Probably the screens no longer bind clicks through ButterKnife, or the tests already drain the main looper so the reset runs. The check is to run the tap-based tests both in isolation and in one run, in any order, and confirm that the first tap in each test still takes effect.